Three problems on the user login screen. Fingerprint login does not work for anyone who signed in with an email address. The profile fetched after login is thrown away, so the session ends up with no profile. The fragment's background executor is never stopped once the screen goes away. Email users should be able to use fingerprint login, the session should keep the profile the server returned, and the screen should clean up after itself when it is destroyed.

In startFingerprintLogin, the user id is always built as phoneCode plus the trimmed text of mobileOrEmailInput. The comment there says this id must match, ignoring case, the id saved by the last password login, and that it is built like a phone userID in request 101. When the input holds an email, the phone code still gets put in front of it. The ids then never match, and fingerprint login for email users silently does nothing. I'll add the phone code only when phoneCodeContainer is VISIBLE, and otherwise use the trimmed input alone. Whether request 101 uses the same visibility rule still needs a look, so the two paths stay in step.

In the profile response handler, profileItem is parsed with Gson and then setProfile(null) is called. That discards the parsed profile, so I'll pass profileItem instead.

The executor is never shut down, so I'll override onDestroy to call executor.shutdown() before super.onDestroy(). A task that is still running can probably finish after the view is gone, so I should check that its callbacks guard against a detached fragment.

Tests should cover three things:
- the fingerprint id for email users, and for phone users
- the session holding the parsed profile after login
- no new work running after destroy